After a report is edited and the user comes back to the report details screen, it probably still shows the old data, such as the activity checkbox selection, until it is reopened. It should reload the report on return so the details match what was just saved.

The details screen opens UpdateReportActivity with the current bodyBean, and the edit screen signals a save by returning result code 20. That is the same code the task list already reacts to by fetching findAllTask again. The details screen probably does not handle that result, so the getReport data loaded at start is never refreshed. I want it to call getReport again when code 20 comes back and re-render from the new body. This follows the existing result-code convention, which is simpler than having the edit screen pass the updated bean back.

The re-render has to reset every checkbox from the new pdj_ACTIVITY value, not only tick the matching one. Otherwise a box left checked from the earlier load would stay on. The test should give a second getReport reply with pdj_ACTIVITY set to "3", deliver result 20, and wait for two getReport requests. It should then check that checkbox1 is cleared and checkbox3 is set, so a stale or additive render fails. The delete flow that follows must still work on the same screen.